GetClientTokenResponse still goes through the older wallet parcel creator and writer helpers, while the other wallet parcelables now share one creator and one helper set. Its creator index must match the shared creator's numbering, so the client token still parcels and unparcels correctly.

Right now GetClientTokenResponse builds its CREATOR as WalletParcelableCreator(4). It writes its one field, the client token byte array under id 2, through ParcelWriter.beginHeader, writeByteArray and finishHeader. The other wallet classes are moving to WalletParcelCreator and ParcelUtil. WalletCustomTheme, for example, already opens its header with ParcelUtil.beginObjectHeader(parcel, 20293). Those moves come with renumbered creator indices: PaymentMetadata goes to 12, PaymentMethodToken to 13, CartItem to 7. So I can't keep the old 4 for this class. In the new creator's numbering this response belongs at 19. OfferWalletObjectProto's comment says id 20 is the fallback for ids without their own case.

Following the WalletCustomTheme pattern, I use the two-argument beginObjectHeader with 20293 and keep the byte array on id 2. The field id and content stay the same. Only the helpers and the creator index change. I should still check that WalletParcelCreator really has a case for 19 that builds GetClientTokenResponse. A test should round-trip a token through CREATOR and get back an equal byte array, including a null token.